The booking screen's phone-number pop-up has a test for entering a number, but nothing covers what happens if the screen is recreated while the pop-up is open, for example when the device turns. In that case the number typed into the restored pop-up must still appear in the recreated screen's expert-name field, not get lost or go to the old screen. I want a test that guards this, so a later change that breaks delivery after a turn is caught at once.

Today the test class opens the phone-number pop-up on a screen that never gets recreated. It checks the empty-number toast, enters " 01009876543 ", confirms with btn_positive, and expects the trimmed number in `getBinding().expertName`. That covers input handling but not the case where the activity is destroyed and rebuilt while the pop-up is showing. A pop-up that holds a reference to the old activity or to a listener would pass the current test and still fail after a turn.

I plan to build `BookConsultationActivity` with `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController`, tap `addPhoneIcon`, settle, and call `controller.recreate()`. I will not take the latest dialog from `ShadowDialog`. After a recreation that dialog could be the one from the destroyed instance. Instead I look up the restored `DialogFragment` in the new activity's support fragment manager under the tag "consultationPhoneNumberPopUp" and take its dialog's decor view. I still need to check that the screen really shows the pop-up under exactly that tag, because a mismatch would end in a null fragment rather than a clear failure.

The assertion has to land on the recreated instance's binding, the `screen` returned by `recreate().get()`, not the original one. That is the whole point: the number must reach whichever activity is alive now. I enter a plain number without padding because trimming is already covered. I settle after the tap, after recreating and after confirming, so posted work and the fragment restore finish before the lookups. The test needs only imports for `DialogFragment`, `Robolectric` and `ActivityController`.